In FileInfoDao, the private helper that turns a null string into an empty one is called `str`. That name does not say what it does, so readers of the query and ContentValues code have to look it up. Please give it a name that states its behaviour. What the DAO queries and stores must not change.

Right now `str(String s)` gives back "" when `s` is null and gives back `s` otherwise. It is used for the selection arguments in `getUserFile` and `getUserFileList`, and for `file_id` and `user_id` in `values`. The name `str` reads like a conversion or a toString. It does not show that its real purpose is to stop null from reaching the SQL selection args and the stored ids. I'm renaming it to `nullToEmpty` so that each call site explains itself. I'm keeping it a private static helper in the class rather than pulling in a shared utility, because the only callers are here and a utility would add a dependency for one line.

Behaviour stays exactly the same: the body and every call site keep their null-to-empty semantics. `file_name`, `file_url` and `file_path` are still put as-is, null included. Because the helper is private, nothing outside the class can reference it, so no other code has to change. An existing test of this DAO should still pass unchanged. In particular, a null userId should still match rows stored with an empty `user_id`.